The marker icon code in ListingMarker declares a local BitmapDescriptor variable that it assigns and returns right away, in both applyIcon and addPriceOverlay. This adds clutter without purpose. The code should read more directly, and marker behaviour must stay exactly as it is now.

Right now applyIcon declares `icon` as null, fills it from addPriceOverlay inside the try, and passes it to markerOptions.icon. Nothing outside the try reads it. In addPriceOverlay, `icon` is declared at the top, and each of its two exits assigns BitmapDescriptorFactory.fromBitmap(background) to it and then returns it. The early exit is the no-price case, which uses the shared cached bitmap. The other exit comes after the price text is drawn. The variable is never used anywhere else, so I can return the factory result directly and pass the overlay call's result straight into markerOptions.icon.

The behaviour has to stay identical. The empty catch still swallows any exception from addPriceOverlay, so markerOptions keeps no custom icon, as the doc comment says. The early return still skips the copy and drawing, and the drawing path is left alone. This is a refactor with no functional change, so the existing tests should cover it. At most, a test could confirm that both the price and no-price paths still produce an icon.